The finish-watch dialog, like the other dialog fragments, subclasses a support class under a short, unclear name and calls members such as c, j and h whose meaning can't be read from the code. It should use the standard support DialogFragment with its named lifecycle method and accessors. Its behaviour stays the same: a transparent, untitled dialog reporting the points won from the tag.

Right now FinishWatchDialogFragment extends android.support.v4.b.k and overrides c(Bundle) to build its dialog. It inflates fragment_finish_watch with the context from j(), creates a Dialog on that same context, clears the background and title, and shows it. It then fills description_wheel_id with "You Win " plus h().toString() plus the rest of the message. The single letters hide what is going on. My reading is that k is DialogFragment, c is onCreateDialog, j is getContext and h is getTag. I'll switch to android.support.v4.app.DialogFragment and those named methods, and the logic itself stays as it is.

The same mapping has to go into CashoutDialogFragment, RateDialogFragment and OneFragment, where l() becomes getResources(), k() becomes getActivity(), i() becomes getArguments() and a() becomes dismiss(). The names in the other classes they call (presenter, SettingLoader, serverNotifier, rx) are changing too, so those call sites need the same update or the build breaks. One edge case remains: if the fragment is shown without a tag, getTag() returns null and the toString() call throws, as before. A test should show the dialog with a tag like "50" and check that the text reads "You Win 50 points…".